The dressing-room test taps the first feed row with its own hand-rolled sequence: wait for the view holder, then click it. Other tests already share a row-tapping helper. This test should use that shared helper, so there is one reliable way to tap a list row across the suite.

In the test that selects the "美食" tab, the code looks up the resumed DressRoomFragment and gets its RecyclerView by R.id.recyclerview. It then waits until findViewHolderForAdapterPosition(0) is non-null and calls performClick on that holder's itemView. A helper for this, tapRow in com.tortalio.home.MainTabs, already exists and is probably used elsewhere. Keeping a private copy here means any fix to the wait or the click has to be made twice. I will import tapRow as an extension and call it on the RecyclerView with position 0.

I still need to check that tapRow waits for the view holder before clicking, the way the inline waitUntil does, or the test could become flaky. The assertion stays the same: VideoNewActivity starts with id "805". Pulling a helper from the home module into this video test may need a test dependency, and that needs a look. No production code changes.